Equality checks across the app go through a homegrown null-safe helper, even though the Kotlin runtime we already ship has the standard one. In the crash handler, the print-failure check and the Firebase installation-id setup should use the standard library routines directly, with the same behaviour, so one fewer local utility needs maintaining. The Preconditions class in use should also be unambiguous.

In SharedHelper the crash handler decides whether a throwable is a print failure. It matches when the formatted trace starts with "android.print.PrintManager", or when the message equals "Cannot print a password protected PDF file" via Compare.safeEquals. If it matches and the message is null, the toast falls back to "print error". I am moving every such call in the project, in PollRef, SlidePoll, TaggedRange, ShortcutHelper and others, to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equals the Kotlin runtime already provides, so keeping a parallel helper buys nothing. I still need to confirm that Compare.safeEquals has the same contract: null equals null, null never equals non-null, and otherwise left.equals(right). If it does anything extra, such as trimming or comparing case-insensitively, the swap is not neutral. A null message must still give false for the exact-message branch, so only the trace prefix can trigger the toast in that case.

In the Firebase setup, the bare Preconditions.checkArgument is not clear to me: the name may resolve to a local class instead of Guava's. I am qualifying it as com.google.common.base.Preconditions so it binds to Guava explicitly. The argument is the constant true, so nothing observable changes. A test should pin the print-error classification for a null message, the exact message, and a trace with the prefix.